In PasswordVisibilityContent, the dispatch over kind casts its arguments to short, unclear type names. The composable branches cast to v0.r_2, the bounds branch casts to d3.k_2, and that same branch builds its result with o1.n0_2. A reader cannot tell from the code that these are a Compose composer, integer rectangles and a transform origin. The casts and the constructor call should use the real Compose types, so the file says what it works with. Behaviour must stay exactly as it is.

The invoke body switches on kind. Kinds 0, 1 and 2 take a composer and a changed mask and pass them to composer.R before emitting content. The fallback branch takes two bounds and reads the fields a, c and d from the menu bounds. It computes a pivot and packs it with o1.g0_2.h, then writes the wrapped value into passwordVisible. Each of those casts uses an unclear alias, and o1.n0_2 is an alias for the transform-origin wrapper. Other files in the same effort are moving from these aliases to the named androidx types, and some alias definitions are being deleted, so this file needs the same treatment to keep compiling.

I will cast the three composable branches to androidx.compose.runtime.Composer. I will cast the fallback branch to androidx.compose.ui.unit.IntRect and construct androidx.compose.ui.graphics.TransformOrigin directly. These are probably the same runtime types, so the casts and all member calls (R, a, c, d and so on) behave as before. I still need to confirm that v0.r_2, d3.k_2 and o1.n0_2 really resolve to those classes, and that the short member names still resolve under the file's suppressions. Keeping the alias and only adding comments would leave the code as unreadable as it is now. I am deliberately leaving other unclear references, such as r0.r3_2 and o1.g0_2.h, untouched to keep the scope small.

The fallback branch still writes a transform origin into passwordVisible, which otherwise holds a Boolean. A test should run each kind with real arguments and check that none throws ClassCastException. It should also check that the fallback stores a TransformOrigin equal to the one built before.